The conversation-row binding classes call the data binding adapters through cryptic one-letter names like TextViewBindingAdapter.A and ViewBindingAdapter.j. That makes it unclear what each call does and probably does not match the library's public API. The calls should use the real, readable adapter methods so the bindings compile and make sense to readers.

In this binding class, the date text goes to messageTextView through TextViewBindingAdapter.A, and the root view mboundView0 gets its bottom dimension through ViewBindingAdapter.j. Going by the arguments, these are the text setter and the bottom-padding setter. The names say nothing, and they probably do not resolve against the androidx data binding adapters. The fix is to call TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom directly, with the same arguments and the same views. The nearby comments about which view gets the date and the display name stay valid, because no argument pairing changes. I am not wrapping the cryptic names in local helpers, since that would only hide the problem.

The same pattern appears in the sibling row bindings (ours/theirs chat-room, contact, message search, activity console), so they need the same renames. The message search row also uses x0 and e, which become requestRebind and notifyPropertyChanged. I still need to search the rest of the project for leftover short-name calls. A check should confirm that the module compiles and that the date text and bottom padding still bind on the right views.